The patrol report list gives the wrong figures when it is asked for several orgs at once. Each org has its own row per day or month, but the report shows only one org's row for each date. Which org's row that is, is not fixed. Someone who picks two orgs should see their patrol counts, mileage and the other figures added together for each date, not one org's numbers picked at random.

In the patrol report service, the rows fetched for a report go into a map keyed by dataTime through Collectors.toMap with a merge that keeps the first value. With the per-org collections and several orgIds, there is one row per org for each day or month, so every later org's row for a key is dropped. The query sorts by dataTime and not by org, so which org survives is not fixed. The existing comment says as much. The cause is the merge itself, not the query.

Instead I will group by dataTime and reduce each group into one row with a helper, sumOrgRows. Eventually picking a fixed org would only hide the problem. A single row passes through unchanged. Otherwise the helper sums eventNum, patrolNum, duration and mileage while skipping nulls. Where any row has totalNum, it also sums the item counts and joins the un-patrolled items without duplicates. The finished rate cannot simply be added. It is worked out again from the summed real and total counts, as for one org. Month rows without item counts fall back to the truncated mean of their rates. A zero total also takes that fallback, which avoids dividing by zero. The in-progress year re-aggregation further down probably still needs a look to check it works with the merged rows.

The test inserts two patrol_org_day documents for one day under two orgIds, with patrolNum 2 and mileage 1.5 each. It calls reportList with both orgIds and expects patrolNum 4 and mileage 3.0. Cleanup has to remove those documents by orgId.